Callers reach the router through a static-style `CheckoutSdk.getRouter()` on the SDK's companion, while the SDK is now meant to be used through its single shared instance. The onboarding screen and other call sites should get the router from that instance, so the whole project follows one consistent access pattern.

Right now the onboarding fragment calls `CheckoutSdk.getRouter()` in three places. In onResume it attaches the router only if it is a `ResumablePayRouter`. In onDestroyView it detaches it the same way. The companion's back-navigation handler calls `goBack()` on it. `OnboardingPresenterImpl` uses the same call as its default `router` argument. The Java `ViewHeightAdjuster` goes through `CheckoutSdk.Companion.getRouter()`, and it also imports `PayRouter` from `router`, which now has to come from `navigation`. Since the SDK's router accessor is moving onto the instance, every one of these calls should become `CheckoutSdk.instance.getRouter()`.

I am changing only the receiver, plus the `PayRouter` import in `ViewHeightAdjuster`. The `is ResumablePayRouter` checks stay as they are, so attach and detach still run only for resumable routers. I could leave a companion shim in place, but that would keep two ways to get the router. Other call sites probably exist and need a search. A test should confirm that onResume and onDestroyView attach and detach the router returned by the instance.